In DateUtil.toStringDate, the parameter named dateStr is actually an Integer, and the local holding its string form has the misspelled name dateStrOLd. The names mislead readers. Rename them so they say what they hold, with no change in behaviour.

Today toStringDate takes an Integer called dateStr. It checks that the value is non-null and that its string form has exactly 8 characters. It stores that string in dateStrOLd, then slices it 4-2-2 into year, month and day, adding 年, 月 and 日. Any other input falls to the else branch, which the doc comment says yields "". The problem is only naming. A reader sees dateStr and expects a String, and dateStrOLd reads like a leftover from some earlier version.

I'll rename the parameter to dateNum and the local to dateStr, so the string local gets the name that fits it. Everything else stays the same: the null check, the length-8 test, the substring bounds and the output format. Java callers pass arguments by position, so they are unaffected. It fits with the other naming cleanups going in alongside it. A test should confirm that 20240115 gives 2024年01月15日, and that null and 7- or 9-digit values still give "".